The success method on BaseHandler.ResultCallback is named onSuccess4. The suffix is unclear and tells readers and implementers nothing. It should be plain onSuccess, matching onError, so callback code across the app, including the clan history cache, reads naturally.

ResultCallback declares onSuccess4(Result, String) next to onError(String). Every anonymous callback and every implementing class overrides onSuccess4. These include the clan match history cache, the apply cache, the history dialog, the pay and mail code, and tests. ClanMatchHistoryCache calls it in two places. One passes null, null after clearing the cache. The other forwards the model and raw json after saving the json to local storage. The "4" has no clear meaning, so I want the plain name.

I am renaming the method in place instead of adding an onSuccess default that delegates to onSuccess4. Keeping both would leave two entry points and confusion about which one to override. Since this is an interface method, every override and every call site has to change together, or the build breaks. Comments that mention onSuccess4, like the one in ClanHistoryDialog, need updating too. Behaviour stays the same: the null-on-clear path and the save-then-notify order are unchanged. The real check is that everything compiles, and that existing tests such as VoiceChannelTest and BountyJobsTest still pass with onSuccess.